The fake backend used by the instrumented TV tests keeps bookmarks, likes and watch positions as single shared collections, as if every signed-in viewer saw the same data. Real accounts and profiles each have their own. The tests should read and reset that state for whichever viewer is signed in. Beyond that, nothing checks that a like or dislike on an episode survives leaving the player: after disliking, going back to the episode page and pressing play again should show dislike still selected and like not selected.

Right now the player tests' @After hook clears `backend.watchPositions` after nulling `AccountUtils.sToken`, `userModel` and `profileToken`. The assertions read `backend.likes` and `backend.watchPositions` directly, and the lists and detail tests do the same with `backend.bookmarks`. That only makes sense if the fake server holds one global copy of each collection. Because several tests sign different users in and out, one global copy can't express that a bookmark or a dislike belongs to a particular viewer. It can also hide bugs where the app sends the wrong token and the server still "finds" the data.

I want the fake to keep this state per viewer, and the tests to reach it through a small helper in the shared test package that resolves the currently signed-in viewer on the backend. Every test file that touches bookmarks, likes or watch positions then switches from the bare backend fields to that viewer's collections. That covers the player, lists and video detail tests, plus probably any other test reading these fields. I'd rather have one accessor than have each test build a key from the profile token, so the lookup rule lives in one place.

Ordering in teardown now matters. The helper probably works out the viewer from the current sign-in. So clearing watch positions, and bookmarks in the lists tests, has to happen before `AccountUtils` is reset. Otherwise the clear would act on no viewer, or the wrong one, and leak state into the next test. I'll move those clears to the top of `signOut()`. I still need to confirm how the helper behaves with no signed-in viewer, and whether it creates an entry lazily so seeding like `+= mapOf(...)` works before launch.

The like/dislike test should grow into the case that actually matters to users, where the choice persists. After the dislike is confirmed on the backend, I pop back to the episode's `VideoDetailFragment`. I find the play button in the last child of `mainDetailInfoView`, click it, and wait until the new `PlayerFragment` reaches `PlayerState.Playing.VideoFile`. Then I assert that `button_dislike` is selected and `button_like` is not. This pins down that the player reads the viewer's existing reaction when it opens, rather than starting neutral. If the app doesn't do that yet, the player's load path needs a look too.

Edge cases include the wait for the detail page to rebind after popBackStack, which is why the play button lookup is retried under `settle`. Another is making sure the reopened view is the new fragment's view, not the old one. The playback-interval test keeps its regex on the reported position, just read through the viewer. Its accounts cleanup stays on `backend.accounts.subscribers`, since subscribers aren't per-viewer state.